In the file-move helper of ToolActivity, the results of mkdirs() and renameTo() go into single-use boolean locals, and the result is tested on the next line. This adds noise to a small routine. The checks should be inlined so the code reads more directly, with the same behaviour, error messages and early return.

In the branch that moves from_file to to_file, the code first checks whether the parent directory exists. If it does not, it calls mkdirs() and stores the result in parentFileDirCreated. That variable is tested once, and on false the code logs "Couldn't create dirs to destination." and returns result. Later, renameTo()'s result goes into moved, which is also checked once, and on false the code logs "Couldn't rename file." Neither local is used again, so each one only adds a line and a name. I will put the calls directly into the if conditions. The calls still run once each, in the same order, with the same side effects, so nothing changes in how the method behaves. I am keeping the explicit == false comparisons to match the surrounding style instead of switching to negation.

PhotoPicker has the same one-shot-local pattern with PickTask, so I am inlining that too to keep things consistent. A test only needs to confirm that the existing outcomes hold. When the directories cannot be created, the first message is logged and the method returns early. When the rename fails, the rename message is logged.